The shared around-me station composables use parameter names that no longer match their call sites, and the bus station sheet breaks as a result. Update the bus station screen's calls to the station header, transits list, loading view and error view so they match the current signatures and the screen compiles again with the same behavior.

The bus station screen calls AroundMeStationHeader with nameLabels, onCloseClicked and onItineraryClick, AroundMeStationTransits with adBanner, AroundMeStationLoading with onCloseClicked, and BottomSheetError with onCloseClicked and onRetryInit. The shared components take other names now. The header expects title, linesIcons, onCloseClick and onActionClick. The transits list expects adaptiveAdBannerModel. Loading and the error view use onCloseClick, and the error view also takes onRetryClick. The rail and docking station screens are being moved onto the same names, so this file is one of several that have to follow.

I only rename the named arguments at these call sites. The local parameters onCloseClicked, onItineraryClick and onRetryInit stay as they are, and the values passed through stay the same, so nothing the sheet does changes. I could add alias parameters to the shared composables instead, but that would split the API in two. The compiler catches any named argument I miss. A screenshot or UI test should check that close, itinerary and retry still reach their callbacks.